The fragments read stored Hawk values through redundant `as Boolean` and `as ModelUser?` casts and carry vague local names like `isSuccess`, `any`, `manager3` and `myGalleryModelList`. This is a behaviour-preserving cleanup, so that the code reads clearly and says what each value means.

In `ChangeAccountState`, the local holding the stored `ISLOGGED` flag is called `isSuccess`, which suggests a request outcome rather than login state. I'll rename it `isLogged`. The `IS_REJECT_ACCOUNT` and `EMAIL_VERIFY` checks wrap `Hawk.get(key, false)` in `as Boolean` casts that add nothing. Because the default is a Boolean, the generic return type is already inferred as Boolean and the `if` accepts it directly. Dropping the casts leaves the branch order unchanged: reject first, then email verify, then the fallback toast. A missing key still reads as false.

The same pattern appears elsewhere, so I'll treat it consistently. Each `Hawk.get("USERLOGINRESULT") as ModelUser?` becomes a plain `Hawk.get` that infers from the `user` property's type. The `!!` that follows still throws if the entry is missing. I'll also rename opaque locals such as `any`, `manager3`, `myGalleryModelList` and `TVREVISION`, and remove the unused `message` string in `UnderRevisionFragment`. Nothing should behave differently, so the existing flows are the check. A rejected account still shows the reject screen even when `EMAIL_VERIFY` is set, and a logged-in launch still loads the stored user.